The sign-up personal-info test checks only that mismatched passwords are refused. It should also cover the case where someone enters an email address that already has an account: the page should show its warning and offer to log in instead. Without this, a regression in the duplicate-address path could go unnoticed.

Today the test fills the password and confirmation fields with different values, then moves focus from the password field to the email field. It waits until infoTextView21 contains the f5 string and is visible. It never enters an email address, so the check for an address that already has an account is never run. I am extending this test instead of writing a new one because the flow is the same: get to the page with signUpWithGrade, fill the fields, move focus. The name and doc comment have to change to match what the test now covers.

I set emailInput to hanako@example.com, which I assume the test fixtures already register. Then I move focus back to passwordInput so the email field loses focus, which probably triggers its check. The lookup is likely asynchronous, so the test should wait for a fragment tagged EmailDuplicatedDialogFragment to appear, then assert that infoTextView15 is visible. The existing password assertions stay as they are.